The consents UI model has property names that carry a redundant suffix, so callers write things like kisaUserConsents and marketingUserConsents. The model's properties should be shortened to kisa and marketing, matching the domain UserConsents fields, so the naming reads consistently throughout.

The mapper UserConsents.toUserConsentsUiModel builds a UserConsentsUiModel from the domain object, whose fields are already called kisa and marketing. The UI model repeats "UserConsents" in its property names, so the mapper reads kisaUserConsents = kisa?.let and marketingUserConsents = mutableStateOf(...). The rename itself happens on UserConsentsUiModel in its own file. This mapper passes the arguments by name, so it has to follow the rename or it stops compiling. The mapping logic stays as it is. A null kisa stays null. A null marketing becomes a default model inside mutableStateOf. Null call, mail, newsletter and SMS flags become false, while marketing SMS and partner emails keep null.

Every other reader of those properties needs the same rename, and that probably means composables and view models that read or write the marketing state. I will rely on the compiler to find each one. Existing mapper tests should only need the new property names. They should keep checking that a null kisa maps to null and that a null marketing maps to a default model.